The reservation-info provider task is harder to read than it needs to be. Its branch that builds reservation info wraps a few statements in nested anonymous blocks and a redundant local alias, and adds a null check on a calendar that cannot be null. Other branches carry casts and single-use locals that add noise, plus an import that exists only for one cast. I want this code tidied so each branch reads as a short, direct statement. Behaviour must stay exactly the same: the Asia/Shanghai calendar, the exception when settings are missing, and the objects each kind returns.

Today `invoke()` switches on `kind`. Kind 0 copies `provider` into an `owner` local, takes the `ChargeSettingsStore`, opens a nested block, and builds a `Calendar` for Asia/Shanghai. It opens another block to call `store.loadSettings()`, runs `Intrinsics.checkNotNull(calendar)`, and returns `ResultUtils.toReservationInfo(settings, calendar)`. Kind 3 stores the cast context in a local before constructing the store. Kind 4 casts the repository lazy's value to `ApiRepository`. The default branch casts each lazy value to `CarIdProvider`, `PlugStatusMonitor` and `ChargingStatusMonitor`. None of this structure changes what the code does. It only makes the control flow look more involved than it is.

For kind 0 I drop the alias and the nested blocks, inline the time zone lookup into `Calendar.getInstance`, and remove the null check, since `Calendar.getInstance` never returns null. I keep the two comments, because they record real decisions. One is that the time is always computed in Asia/Shanghai whatever the device zone is. The other is that the `IllegalStateException` from `loadSettings` deliberately escapes `invoke()`. The order of operations stays the same: store lookup, then calendar, then settings load. So a failing load still happens after the calendar is built, just as before. For kinds 3 and 4 I pass the values straight into the constructors.

Dropping the casts in kind 4 and the default branch only compiles if `apiRepositoryLazy`, `carIdProviderLazy`, `plugStatusMonitorLazy` and `chargingStatusMonitorLazy` are declared with their concrete type parameters. I still need to confirm that on the provider class before relying on it. If any of them is raw or `Object`-typed, that cast has to stay. The `(Context)` cast in kind 3 stays, because that lazy's value is handled as an untyped `Object` with a `checkNotNullExpressionValue`. That also means `Intrinsics` is still needed, while the `ApiRepository` import becomes unused and goes. `CarIdProvider` is probably still needed elsewhere in the file, so I leave that import.

Tests should pin down behaviour rather than structure. Kind 0 should produce reservation info computed against an Asia/Shanghai calendar, and it should throw `IllegalStateException` when nothing is saved or the JSON is invalid. Kinds 3 and 4 should return a store and a holder built from the lazy values. The default kind should build a `ChargeTimeScheduler` whose supplier is a kind-1 task.